The character list rows no longer line up with the rest of the app. The screen's UI state type was renamed, and the row actions now expect their callbacks in a different wrapper type, as the settings selectors already do. So the row content for each character no longer fits either. Each row should again read its avatar from the current characters state, by character id, and its open, edit and delete actions should still fire the right callback for that character, without being rebuilt on every recomposition.

Today the row lambda casts filesState's value to CharacterListUiState and looks up avatarFiles by characterSummary.id. It then builds three remembered CharacterSelectAction instances, kinds 0, 1 and 2, for onOpen, onEdit and onDelete. Each one gets the raw Function1 directly. Those two types are what break. The state type is now CharactersUiState, and CharacterSelectAction probably takes an I2.c_2 now, like ThemeToneSelector, ColorSchemeSelector and StyleChangeHandler, which moved from SettingSetter to I2.c_2.

The fix is small. I change the cast to CharactersUiState and keep the lookup by id, so the avatar still follows the character when the list reorders. I pass I2.c_2.of(transform) into each action. I do the wrapping inside the remember block, not before it. The invalidation check, composer.f(transform) together with composer.h(characterSummary), stays keyed on the raw callback. If I wrapped first and keyed on the wrapper, the result would probably be a new object on every pass, so the remembered action would be rebuilt each time. That is the thing the remember pattern exists to prevent. The kind indices and the casts to Function0 stay as they are.

Other users of CharacterSelectAction, and anything else that reads the old state type, still need a look so they match. A test should check three things. Tapping open, edit and delete calls the matching callback with that row's summary. The avatar stays with its character after reordering. The remembered actions are reused across recompositions when neither the callbacks nor the summary change.